The splash screen sends people to the wrong first screen. A user who has finished the introduction is shown it again on every launch. A user whose flag is unset or empty never reaches sign-in through the expected path. After splash, sign-in should open only once the walkthrough has been passed, and the walkthrough should come first otherwise. The splash should also use the food-app layout.

In moveSignInActivity, SplashActivity opens SignInActivity only when getIsWalkThroughPassed() is neither "true" (ConstantKeys.TRUE_STRING, compared ignoring case) nor empty. That is backwards. The walkthrough writes "true" when it finishes, so a returning user who has seen it lands back in it, and only some other non-empty value gets to sign-in. The existing comment states this inverted rule, so it has to change along with the code. I'll reduce the condition to a single check: the flag equals "true", ignoring case, means sign-in. Anything else, including empty or an unset default, means the walkthrough. That matches the flag the walkthrough sets when it finishes.

The same pass switches setContentView to the food splash layout, and that layout needs to exist. The else branch presumably starts the walkthrough, and I should check that it still does. A test should cover three cases: a "true" flag in any letter case starts sign-in, and both an empty flag and a "false" flag start the walkthrough.